The shared activity base class has renamed its context field, along with several helpers, as part of a wider cleanup. StationSyncEsListActivity still refers to the old mContext field throughout: when it sets up the device list, checks the network, guards against a closing activity, and makes its HTTP calls. Until it uses the base class's current context member, it no longer builds. The activity should compile again against the updated base and behave exactly as before: the same list setup, the same network check, and the same early returns when the activity is finishing or destroyed.

StationSyncEsListActivity extends BaseActivity and reads the inherited mContext field in several places. It passes it to the LinearLayoutManager in setupRecyclerView, to NetworkUtils.isConnected at the start of submitInverterReplace, and to HttpUtils.request for the PVM-CTL_STATION_NETWORKING call. It also uses it in the repeated guard "mContext == null || isFinishing() || isDestroyed()". That guard sits before each request and at the top of each onFailure and onSuccess callback, so that dialog and toast work is skipped once the activity is going away. The base class now exposes the context under the name context, so every one of these reads has to follow.

The rename is the whole fix. I could add a local alias field in this activity, or fall back to passing "this". A shadow field would drift from the base's value and hide the rename, and switching to "this" would make the null half of the guard pointless and read inconsistently next to the sibling activities. A one-to-one rename keeps every guard, callback and request identical in meaning. The callbacks are anonymous inner classes, so they resolve context through the enclosing activity exactly as they resolved mContext, and no capture changes. I leave the guard's logic alone: the null check, isFinishing and isDestroyed stay in the same order with the same early return.

The same rename has to happen in StationSyncEsList2Activity, which has a parallel setupRecyclerView, request guards and a deprecated submitInverterReplace. The LdCb test activities need it too, and they also pick up other base helper renames such as setTitleTranslated, setEmptyView and showLoadingCancelable. This file seems to use no renamed helpers other than the field, but I still need to check for any leftover mContext reference, and for anything in the file's unseen parts that calls base methods that moved.

There is little behaviour to test, since nothing should change. The main check is that the module compiles with no remaining mContext references. A useful instrumentation test would finish the activity while a replace or networking request is in flight, then assert that neither onFailure nor onSuccess dismisses a dialog or shows a toast. Another would confirm that the no-network path still shows the "hud_network_out" toast and returns before any request is made.